The premium review sync clears all stored reviews before downloading fresh ones. When the download fails, users are left with no reviews at all until a later sync succeeds. A failed sync should keep the reviews they already had. Also, an API error without a code currently produces no message, so the failure goes unexplained, and the database is left open whenever the sync fails.

Right now `doInBackground` calls `database.clearReviews()` and then `ReviewSyncHelper.syncReviews(...)` as separate steps. Any `ApiException`, `JSONException` or `NoConnectionException` from the sync returns early, after the clear has already committed. Those early returns also skip the trailing `database.close()`, so the handle only closes on success. I want the clear and the whole sync in one outer transaction that is marked successful only after the sync finishes. `clearReviews` already runs its own transaction over both review tables, so `CampgroundDatabase` needs begin, mark-successful and end methods that delegate to the underlying database. Its inner transactions should probably then nest inside the outer one. I considered reordering instead: download first, then clear and insert. But `syncReviews` writes as it goes, so only a transaction gives all-or-nothing. `endTransaction` belongs in its own finally, so it runs before the close. `close()` moves into a finally on the outer try, which covers every return path and unchecked exceptions too.

For `ApiException`, I drop the null-code guard and always call `e.buildMessage(activity)`. A codeless error should then probably get the generic default text rather than null. The same guard exists in the login, register, password reset, helpful, and URL-loading tasks, and it has to go there as well. Tests should check that old reviews survive a failed sync, that a codeless error shows the default message, and that the database closes on failure.